The countdown overlay's setup code is hard to follow. Its extra-key and campaign-type constants have terse names, and it reads the coin rate through a remote-config method whose name says nothing. We want clear, consistent names everywhere the overlay is used, with no change in behaviour.

Right now `run` sets `service.seconds` to 60 and then overwrites it with the saved time, which defaults to 60. It computes `totalCoin` from the saved coin. If there is none, it uses the remote config value for "my_channel_like_coin_rate" plus the seconds. It then takes `campaignType` from the saved type, defaulting to the subscribe type, and fills the two text views. Nothing is broken. The trouble is that `IntentExtras.TIME`, `COIN`, `TYPE` and `TYPE_SUB`, and especially the bare `a(...)` on the remote config instance, do not say what they are. I'm giving the constants names that mark them as extras and spell out subscribe, and calling the typed long getter by its real name.

The constants are shared, so `InstructionToastListener` and `OverlayCountDownTimer` have to move to the new subscribe-type name in the same step, along with any other caller. I still need to check that the renamed constants keep the same underlying key strings and values. If they don't, saved preferences would stop being read and stored types would stop matching. A test should pin down both cases. With nothing saved, seconds should be 60, the type subscribe and the coin equal to the rate plus 60. With saved values, those values should be used.